On the batch pig death list, an offline load attempt or a failed request can leave the pull-to-refresh spinner turning, the progress bar visible, or the list's load-more footer stuck in its loading state. Also, the "refresh" action should reload using the dates currently shown in the date fields rather than stale stored values. The page should always end up in a usable state.

When there is no network, the load method only shows a toast. The refresh indicator, progress bar and load-more footer are all left as they were, so a swipe or scroll-triggered load appears to hang. The comment on the else branch says an offline attempt leaves the page state unchanged, and I want to keep that: I won't touch pageNumber or the list data. I'll only stop the indicators and call loadMoreFail on the adapter's load-more module, so the footer offers a retry. The error callback already clears the spinner and progress bar but never tells load-more that it failed. I'll add the same loadMoreFail call there, behind a null check on adapter, because the callback can arrive asynchronously. The offline branch probably runs after the adapter exists, but that is worth a quick check.

For the 9998 refresh case, reset currently receives startDate and endDate fields that may not match what tvStartDate and tvEndDate display. I'll re-read and trim both fields first, then call reset with the existing farmId and keyWord. Tests should cover three things. Going offline stops the spinner and marks load-more as failed. A server error does the same. Refresh queries the displayed dates.